Several booking screens (the community health centre page, hospital detail and doctor home) cast `activity` to Activity on every Glide image load. The casts add noise and leave an unused-looking import behind. The image loading should read cleanly and behave as before.

Right now each of these screens loads its remote pictures with Glide.with((Activity) activity). That covers the hospital header image and each doctor's head image in the list adapter in SheQuMainActivity, plus the equivalent spots in HospitalDetailActivity and DoctorMainActivity. The `activity` reference is probably inherited from BaseActivity. It is probably already typed as something Glide.with accepts directly, which would make the cast redundant. I still need to confirm its declared type. If it turns out to be a FragmentActivity subtype, dropping the cast lets Glide pick its more specific overload. That is still tied to the same screen's lifecycle, so I expect no change in behaviour.

I'll pass `activity` straight to Glide.with and delete the android.app.Activity import in each of the three files, since nothing else in them seems to need it. I'll check that the compiler agrees. The request options, placeholders and target views stay exactly as they are. A quick check should confirm that the header and list images still load and that nothing crashes when the screen is finished mid-load.